Two test classes each carry their own copy of the same loop. It scrolls a RecyclerView back and forth between its first and last row, with the view cache off so rows are bound again, until some condition holds. One of them even repeats the loop twice. I want that helper in the shared SmartTab test support so the tests stay short and cannot drift apart.

Right now AutomationPagesTest and IntelligenceTabTest each inline the same steps, each with its own comment saying rows are bound again as after a long scroll. They set the item view cache size to 0, keep a one-element int array as a counter, and call await. Inside, even calls scroll to position 0 and odd calls scroll to itemCount - 1, then the test's condition is checked. AutomationPagesTest shares a single counter across two waits. The shared copy gives each call its own counter, so the second wait there will probably start again at the top. That should be harmless, since the check runs after every scroll anyway.

SmartTab already has await, so a static method there that takes the RecyclerView and a Callable<Boolean> fits well. It needs an import of RecyclerView. Setting the cache size to 0 on each call is idempotent. The callers then drop their inline blocks and import the helper statically. The existing tests that hit 41 scenes and 21 shown rows should still pass.